The image disk cache wrapper leaks resources and can corrupt entries. Re-initializing the cache opens a new DiskLruCache without closing the old one. Checking whether a key exists leaves snapshots open. Asking for an entry's file path always starts an edit, which can wipe an existing cached image or crash when the cache is missing or busy. The cache should release what it opens and leave existing entries intact.

Right now the init path calls DiskLruCache.open and assigns it straight to the static diskCache. If init runs again, the previous instance's journal writer and file handles are never released. I'll close and null the old instance first. The existence check calls _diskCache.get and tests the snapshot for null but never closes it, so every lookup leaks the snapshot's input streams. Closing it before returning the boolean fixes that and keeps the same result.

getEntryPath is the worst of the three. It unconditionally calls edit, writes an empty stream at index 0 and commits. That truncates an image that is already stored. It also throws a NullPointerException when diskCache is null, since a failed open leaves it null, or when edit returns null because another editor holds the entry. I'll return null if the cache is missing. Otherwise I probe with get, closing the snapshot if the entry exists, and only create the empty placeholder when it doesn't. A null editor also returns null. Callers of getEntryPath may need to handle null, which still needs a look. Tests should pin down that an existing entry's bytes survive getEntryPath, that a missing cache gives null, and that repeated existence checks don't exhaust file handles.